When the default Realm can't be opened at startup, the app deletes the Realm file and tries again. If that retry also fails, it keeps deleting and retrying with no end, which can hang or crash the app on launch. A failure should be retried only once.

During startup I open and close the default Realm inside a try so that any failure is caught there. In the catch I delete the file named by Realm.DEFAULT_REALM_NAME and then retry, probably by running the same setup path again. That works when a corrupt or incompatible file is the cause. But if the failure has some other cause, the fresh file fails too, and the catch deletes and retries again with nothing to stop it. This can loop forever or, if the retry is recursive, overflow the stack.

The simplest bound is a boolean field on the application, realmRetried. The first time the catch runs, it sets the flag and goes ahead with the delete and retry. If the catch runs again with the flag already set, it returns without doing anything. I don't want a counter or backoff, because a second failure on a brand-new file won't be fixed by trying more times. After that early return, Realm is still unusable, so later code probably still fails when it opens Realm. That needs a look, but it is easier to diagnose than an endless loop at launch. A test should force Realm to always throw and check two things: the file is deleted exactly once, and startup returns. A second test should check that a single transient failure still recovers.